Several observer lambdas in the style tip dialog use generic parameter names like `integer` and `f` that say nothing about the value they carry. The same is true of the `updateFirstItemTitle` parameter, which the switch statement then reads. A reader has to trace each LiveData back to its source to learn whether an integer is a reference type, a pose id or an image mode. The names should describe the value: mode, pose id, strength, image mode. Behaviour must stay exactly the same. Sibling upload dialogs get the same cleanup.

In PostureStyleTipDialogV2, the fields `onModeChanged`, `onFavorPoseIdChanged`, `onStrengthChanged` and `onPreviewModeChanged` are one-line lambdas that pass their argument on to a handler. Their parameters are called `integer` or `f`. `updateFirstItemTitle` also takes a parameter named `integer` and switches on it. Yet the comment just above that switch already speaks of "imageMode", so the code and its own documentation disagree.

I am renaming the lambda parameters after what they carry. They become `referenceType` for the mode observer, `poseId` for the favorite pose, `strength` for the slider value and `imageMode` for the preview mode. I am also renaming the `updateFirstItemTitle` parameter and its switch subject to `imageMode`, so they match the comment. I considered turning the lambdas into method references, which would remove the parameter names entirely. I am keeping lambdas instead, because the named parameter documents the value at the point where the observer is declared, and it keeps the edit small. The types stay `Integer` and `Float`.

This is a pure rename, so runtime behaviour does not change. Only the switch needs care, since its subject is renamed too: the cases and the unboxing stay as they are. I am applying the same cleanup to LineartUploadTipDialogV2 (mode, path, strength) and to SketchUploadTipDialogV2 (drawMode, localPath) so the dialogs read consistently. A test would only confirm that the project still compiles and that the dialogs keep relabelling the first style item and updating the strength text as before.